The repository methods for sign-up, social sign-in, SMS confirmation, email availability checks and preference reads accept nullable arguments, even though every real call supplies a value. Callers therefore get no compile-time help, and a missing email, token or key can slip through to a request or lookup. These parameters should be non-null so that the compiler enforces required inputs at every call site.

In MemberSignRepository, signUp, getPreference, socialSignIn, sendSmsConfirmation and memberEmailAvailable each take nullable parameters and pass them straight into ApiServices entries or request objects such as SocialLoginRequest and SendSmsConfirmationRequest, or into memberDataSource.getPreference. signIn still takes nullable email and password. Nothing here guards against null, so a missing value is probably only caught at the server or in storage, if at all. I'm tightening the parameter types instead of adding null checks or early returns inside each method. That way the requirement is expressed once and the compiler checks every caller.

The ripple matters. The request classes, ApiServices constructors and getPreference in the data source probably need matching non-null signatures, and that still needs a look. In MemberSignViewModel the getToken and getPushToken reads now cast the preference value with "as String?", which suggests the value type becomes more general. MemberAccountRepository gets the same treatment for getCities, getDistricts and setMemberProfile, and its etsService calls use the renamed queries and request arguments. A test should check that social sign-in and SMS confirmation build requests with the given values, and that token reads still return null when nothing is stored.